The arrow dispenser's display name method constructs a fresh plain-text component from the stored custom-name field whenever a custom name is set. I want it to return the custom name as the block entity already keeps it, falling back to the block.ArrowDispenser translation otherwise.

Right now func_200200_C_ checks func_145818_k_() and, when a custom name exists, wraps this.field_190577_o in a new StringTextComponent. That treats the custom name as a raw string and rebuilds a plain component on every call, so any styling the stored name carries is probably lost. It also duplicates what the parent LockableLootTileEntity already does. Its func_200201_e() accessor returns the custom name as a text component, and I'll use that in the custom-name branch. The translation fallback with block.ArrowDispenser and the empty argument array stays unchanged.

Once StringTextComponent is no longer referenced, its import goes. An edge case is func_145818_k_() being true while the accessor returns something unexpected; I'll rely on the parent keeping the two consistent. A test should set a custom name and check that the returned component is that name, and check that without one the translation key block.ArrowDispenser comes back.